Opening content that hands a model to the next screen breaks. ContentOpener puts the model in the intent as the "virtualSticker" extra and the receiver reads it with getSerializableExtra, but the models cannot travel that way. Any model should be passable as an intent extra.

JsonModels is the base of every Gson-backed model. Gson fills it, and supplyModel(JSONObject) picks up what Gson cannot map. The class implements nothing, so no model is Serializable. The "virtualSticker" extra in ContentOpener, read back with getSerializableExtra, therefore cannot work for these objects. I am making the base class implement java.io.Serializable so that every subclass gets it at once, and noting the reason in the class comment. That avoids marking each model one by one. Parcelable would mean hand-written boilerplate per model. Turning the model into a JSON string and parsing it again on arrival would run Gson and supplyModel a second time for every hand-off.

The static GSON field is not written out, so it causes no problem. Any instance field in a subclass still has to be serializable itself, or writing it out fails at runtime. That needs a look, together with whether to declare a serialVersionUID. A test should write a concrete model through an ObjectOutputStream (or a Bundle), read it back, and check that both Gson-filled and supplyModel-filled fields survive.